The favorites screen's base binding no longer compiles. Its three included bindings are still typed with class names that no longer match the generated bindings for the included layouts. The screen should build and wire its filtered-error, favorites-list and no-favorites views to the correct binding types.

FavoritesBaseBinding takes three included bindings in its constructor and stores them in final fields. It still registers three observable slots with the super constructor. The declared types are NoFavoritesFilteredErrorBinding, FavoritesBinding and NoFavoritesErrorBinding, and those no longer match what the includes generate. They now map to ActionBarBinding, FavoriteListingsBinding and ContainerBinding. The pairing of an error field with an ActionBarBinding type is unclear from the names, but it is the type that now sits at that include.

I'll only retype the parameters and fields. The field names mFilteredErrorBinding, mFavoritesBinding and mNoFavoritesErrorBinding stay as they are, so callers reading them keep compiling. Renaming them to match the new types would spread the change further. The concrete FavoritesScreenBinding has to change in step. That means its casts of bindings[2], [3] and [1], the slot switch in onFieldChange, and the three onChange helpers. ListingsScreenBinding's header type changes similarly to ConstraintHolderBinding.

A test should inflate the screen and check that each field is non-null and of the new type. It should also check that a change on the favorites slot sets dirty flag 0x2 and one on the filtered-error slot sets 0x4.